The layout binding classes, including the one for activity_change_exam, rely on a project-local root-binding interface and a project-local view-lookup helper. That helper is called under three different method names (findViewById, find, findRequiredView) depending on the class. This makes the bindings inconsistent, and they cannot be used where the standard AndroidX view binding type is expected. The bindings should conform to the AndroidX view binding contract and use its child lookup, so generic code and libraries can treat them uniformly. The existing binding behaviour, field order and missing-view reporting must stay as they are.

Right now ActivityChangeExamBinding implements binding.RootBinding and resolves every required child through binding.ViewFinder.findViewById(rootView, id). The rest of bind is a labeled missingId block. It sets id before each lookup, breaks out as soon as a lookup yields null, and reports the id it was on. If it gets through every lookup, it returns from inside the block. The ll field is not looked up at all. It is the root cast to RelativeLayout, which is why getRoot and ll return the same object. The file header comment also names ViewFinder.

The other binding classes show the real problem. They implement the same RootBinding interface, but they reach the helper through differently named methods. ActivityAddExamBinding calls ViewFinder.find, ActivityYyTestBinding calls ViewFinder.findRequiredView, and ActivityKqccDetailBinding calls ViewFinder.findViewById, as this file does. The name findRequiredView suggests it might throw instead of returning null. If so, the null checks around it would be dead. I would have to check that, but it shows the local helper has no single contract. RootBinding also keeps these classes out of any code written against androidx.viewbinding.ViewBinding.

I could consolidate ViewFinder into one method name and keep RootBinding. That only tidies a private copy of something AndroidX already provides. Instead I will make each class implement androidx.viewbinding.ViewBinding and do every lookup with ViewBindings.findChildViewById(rootView, id). That gives one documented nullable lookup everywhere, which is exactly what the null checks expect. The getRoot method already has the shape ViewBinding requires, so the interface swap should not need any other member changes. In this file the change is mechanical: two imports, the implements clause, the comment, and each lookup call. The order of lookups stays the same, and so does the id assigned before each one.

There is one edge case. findChildViewById searches the root's children and does not match the root itself. In this class the only view that would be the root is ll, and it is taken by casting rootView, not by lookup, so nothing here changes. I should still check every other binding for a required id that belongs to its root view. Such a lookup would now return null and make bind fail. Reporting the first missing id has to stay order-dependent. The comment about text1 and time only holds if the sequence is unchanged, and it is.

Other changes follow. The project needs the viewbinding artifact available, either through the view binding build feature or an explicit dependency, and that still needs a look. Every binding class has to move together, including the ones in this batch and any others still using RootBinding or ViewFinder. Any code that takes a RootBinding parameter or casts to it must switch to ViewBinding. After that, the binding package classes are probably unused, and I should confirm that before deleting them.

A test should inflate activity_change_exam and check that every field is non-null and that getRoot() and ll are the same instance. A second test should bind a tree missing one required view and assert that the exception names that id. A third should remove two views, such as text1 and time, and assert that text1 is reported. Checking that the binding is an instance of ViewBinding covers the interface part of the change.